The test classes each repeat the same helper code: casting views to TextView to read their text, following a user, and collecting text from list rows. Shared test support should cover these so the tests stay short and consistent.

In CommentActivityTest, assertRow builds a row view from the list adapter. It then checks the username and the comment by casting findViewById results to TextView and calling getText().toString(). The same cast-and-read pattern appears in the user profile, category selection, search and chat tests. Some of those also carry their own private follow, following, tab and row-collecting helpers. The duplication makes each test noisier, and the copies could drift apart.

I'll move the text read into a shared TestSupport.text(view, id) helper and call it from assertRow for both fields. The TextView import is then unused, so it goes. The assertions themselves don't change: same row, same ids, same expected strings. Other test files switch to the same shared helpers for text, follow, and list columns. The existing assertions in CommentActivityTest should keep passing unchanged, and that confirms the helper returns the same string as before.